The ticket review popup has several problems. The blurred background behind it covers the screen only partly, because the blurred image comes out smaller than the screen. The cleanup that should run when the popup closes never runs. Request subscriptions pile up across openings, and the view's drawing cache stays enabled after the blur is taken. Submitting an approve or reject gives no progress feedback. I want the blur to cover the full screen, all close-time cleanup to run, resources released after each use, and a progress indicator while a submission is in flight.

The blur helper scales the decor view's drawing cache by 0.125 onto a bitmap. That bitmap is sized as (screen width − 300) / 8 by (screen height − 300) / 8. The scale factor and the bitmap size disagree, so the scaled screenshot gets cut off on the right and bottom by the equivalent of 300 screen pixels, and the blur no longer lines up with the screen. Dividing the plain screen size by 8 makes the bitmap match the 1/8 scale, so a 1080 by 1920 screen gives 135 by 240, and I'll update the comment to say so. The helper also turns the drawing cache on and never turns it off, so a full-size screenshot stays attached to the decor view after every opening. Once the draw into the scaled canvas is done, I drop the decorBitmap reference, call destroyDrawingCache and disable the cache again. That has to happen after drawBitmap, because the canvas still reads from the cache bitmap during that call.

The dismiss problem comes from PopupWindow keeping only one listener. The code sets onPopupDismissed first and then replaces it with unsubscribeAll, so onPopupDismissed never runs. I'll register a single lambda that calls both, unsubscribing first and then running the dismissal handling. The earlier registration becomes redundant. I'm leaving it in for now, though it probably should go later, and the comment above needs to describe the combined listener.

unsubscribeAll loops over subscribers but never empties the list. Because the window object is reused, every opening adds more entries, and each dismiss unsubscribes old, finished subscribers again. Clearing the list after the loop fixes that, and the doc comment should say it covers requests since the window last closed.

For submit, I show progressDialog before building the request. The non-success branch of the response now calls dismissProgress before the error toast, so a rejected submission doesn't leave the spinner stuck. I still need to check that the success path and the subscriber's error callback also dismiss it, and probably that dismissing the window does too. Otherwise a network failure leaves the dialog on screen.

A test should check that the blurred bitmap is exactly screen size divided by 8 in each dimension. It should check that the decor view's drawing cache is disabled after the blur, and that dismissing the popup runs both the unsubscribe and onPopupDismissed. It should also check that the subscriber list is empty after dismissal, and that a failed submission hides the progress dialog.